The premium messages composer activity keeps two names for the same state. The view model is held both as `viewModel` and as `A08`, and the composer content both as `messageComposerContent` and as `A05`. `onCreate` has to copy one field into the other by hand. The button-section flag is called `A0H`, which tells a reader nothing. The composer's UI-update code reads only the opaque aliases. A reader cannot tell what is being touched, and the duplicate fields can fall out of step. I want one clearly named field per piece of state, with every reader using it and behaviour unchanged.

In the UI-update lambda, every access goes through `activity.A08` for the view model, `activity.A05` for the content, and `activity.A0H` for whether buttons show. In the activity, `A08` and `A05` are assigned from `viewModel` and `messageComposerContent` in `onCreate` right after those are set, so today they hold the same objects. The trouble is that each object has two fields with no enforced link. If someone later reassigns `viewModel` and forgets `A08`, or the other way round, the lambda and the activity quietly disagree. The names `A08`, `A05` and `A0H` also make the null checks and the edit-mode comment hard to follow.

The fix is to pick one field per concept and delete the aliases. I could keep the short names and drop the descriptive ones, but the activity already uses `viewModel` and `messageComposerContent` throughout. The lateinit errors already say "viewModel", so the descriptive names win. `A0H` has no twin, so I rename it to `showButtonSection`, matching its doc comment about the button section showing while composing. I also update the edit-mode comment in the lambda that names the flag.

The renamed fields are public. Every reader of `A08`, `A05` or `A0H` has to move with them, or it stops compiling. The shimmer lambda reads `this$0.A05`, so it switches to `messageComposerContent` too. I still need to search the project for any other readers of these three names before deleting them. Behaviour should not change. The null checks that throw `lateinitError("viewModel")` stay, the flag's default of true stays, and the title and section logic reads the same objects as before. One spot to check is where a `PremiumMessagesCreateViewModelV1` local is assigned from the field. That line keeps the same declared type and only changes the field name, so it compiles exactly as it did before.

A test should open the composer and confirm three things. The title follows the view model state as before. The button section shows by default and hides when the flag is false. The shimmer and edit-mode sections react as before. A test should also confirm that reading the content or view model before `onCreate` still throws the lateinit error naming the field.